The counter form and its view model use names that mislead anyone reading them. The view model exposes the colour chosen in the form under a name that suggests it is the counter's count. Several locals in the form fragment also say the wrong thing: one called a JSON value is a parcelled Counter, a "night mode" flag really means the colour is dark, and the copy kept before editing has a vague name. The ask is to give these names that match what they hold, with no change in behaviour, so the colour, save and delta logic are easier to follow.

Today `CounterInputViewModel` keeps the picked colour in a private `MutableLiveData` named `color` and exposes it as `counterValue`. `Counter` has a field with the same name, `counterValue`, which holds the count. So when `setupViewModel` in the fragment observes `viewModel.counterValue`, it reads like it is watching the count, yet the observer tints the avatar, puts the value into the avatar tag, and picks title colours. The tests read `viewModel.counterValue.value` and compare it to `Color.RED`, which makes the confusion plain.

I want the public LiveData to be called `color`. That frees nothing up for the backing field, though, because `color` is now taken, so the private field gets a new name. `chosenColor` says what it is. `setColor(color: Int)` stays as it is. Its parameter used to shadow the field, which is why it needed `this.color.value`, but with the new field name it can assign to `chosenColor.value` directly. The class KDoc mentions the property name and has to follow. Both `CounterFormTest` call sites also have to switch to `viewModel.color`, or they stop compiling. A project-wide search for other readers of `counterValue` on the view model is still worth doing, but only on the view model, since `Counter.counterValue` is a real field and keeps its name.

In the fragment I am renaming only locals, so nothing leaks out. `counterInfoJSON` holds the result of `getParcelable`, not JSON, so it becomes `counterArgument`. `isNightMode` comes from `isDarkColor` and has nothing to do with the system theme, so it becomes `isDark`. `holoTextColor` feeds `tintText` as the contrasting outline colour, so it becomes `outlineColor`. In the save path, `cInfo` is the clone taken before the fields change, and `val_delta` breaks Kotlin naming, so they become `previousInfo` and `delta`. The comments next to them already describe those roles.

Behaviour should stay exactly the same: the same ternaries, the same `as? Counter` cast, and the same delta passed to `CounterDeltaNotifier.notify` with "=". The existing form tests already cover the important points. The create test reads the initial random colour through the view model, and the edit test checks that the loaded counter's colour shows up as `Color.RED`. With the renamed property they should pass unchanged otherwise.